Several methods and fields in Creature and GameScene have names that do not match what they do. Creature's updateTimer handles a touch, and submitSprite reports a hit area to the effect manager. Misleading names like these make the game logic hard to follow and easy to misuse. They should be renamed to say what they do, with no change in behaviour.

In Creature, updateTimer switches on mode. In STATE_IDLE it reacts to a shot: it either plays the error sound or reports the kind, maybe sends a hit area, and starts the recoil. That is a touch response, not a timer tick, so applyTouch fits better. submitSprite builds a square around anchor, sized by LevelData.waveSizes[kind], and passes it to the effect manager's dispatchTouch. It submits no sprite, so notifyHit describes it more honestly. The kind<11 guard and startRecoil(1) stay exactly as they are. Only the names change.

Because this is a rename, every caller has to follow. RiseEffectAlt calls boardManager.submitSprite on the first drop tick, and whatever calls updateTimer needs a look too. GameScene gets the same treatment: selectedItem becomes bgIndex, maxTurns becomes maxLevels, and saveProgress becomes releaseAll, since it only releases managers. A test should check that touch and hit dispatch behave the same as before.